The main screen offers an "Is this app useful?" review dialog, and nothing stops it from coming back after the user has already answered it or dismissed it. Once the user has given any answer, they should not see the prompt again, including after restarting the app. For that, the app settings need to remember whether the dialog may still be offered. The main screen also needs to be able to watch that value and switch it off. It should reach that value, along with the top bar's refresh-indicator setting, through the settings abstraction it already reads.

AppSettings keeps each value in SharedPreferences and mirrors the ones screens observe in a MutableStateFlow, exposed read-only through asStateFlow. Each setter writes the preference with apply() and then updates the flow. The loading-indicator flag already works this way. There is no stored flag for the review prompt, so nothing can remember that the user answered it. Separately, the main screen code now reads an app.settings.Settings interface that asks for toolbarSetting, reviewPromptEnabled and setReviewPromptEnabled, and AppSettings does not implement it yet.

I want the flag to follow the existing pattern exactly. I will add a key constant "review_prompt" beside the others. A reviewPrompt MutableStateFlow starts from prefs.getBoolean with a default of true, so that users who have never seen the prompt can still get it. The override setReviewPromptEnabled writes the preference and then updates the flow, the same way the other setters do. For toolbarSetting I will not add a second flow. The interface's name for the top-bar refresh indicator is toolbarSetting, so I will implement it as a getter that returns loadingIndicatorEnabledFlow. That way there is one source of truth, and the existing loading-indicator setter keeps both names in sync. Copying the value into a new flow would risk the two drifting apart.

The dialog's answer handler calls setReviewPromptEnabled(false) for both answers, "Yes" and dismissal. So the flag only ever goes from true to false in normal use, and I see no need for a way to reset it. AppSettings still names the interface by its full name, app.settings.Settings, in its declaration. I will leave it that way so the file's imports stay as they are. Whatever constructs the main screen will probably need to pass AppSettings in as Settings, and that wiring still needs a look.

A test should pin down three things. A fresh preferences file should yield true for reviewPromptEnabled. After setReviewPromptEnabled(false), the flow should read false, and a new AppSettings built over the same preferences should also read false. Finally, toolbarSetting should track changes made through the loading-indicator setter.